In RecipeList, the field holding the paging task is called `countTask` and it is started by `startCountTask()`. The task is a `RecipeListLoadTask` that loads pages of recipes, so the names make readers think it only counts rows. Rename the field and method to match what the task does, and update the callers, the comments and the test that reaches the field so everything stays consistent.

RecipeList keeps a `RecipeListLoadTask` in a private field named `countTask` and starts it from `startCountTask()`. The task is created and executed there only while `isBackPressed` is false, and it is cancelled in `onBackPressed` and `onDestroy`. The scroll listener and both sort listeners call the start method to fetch the next page or to reload from page zero. The name suggests the task only counts rows, and the comments repeat it. I'm renaming to `loadTask` and `startLoadTask()` and rewording those comments. Behaviour must not change.

The method is package-visible, so `RecipeListScrollListener`, `SortByNameListener` and `SortByRatingListener` need updating, along with the comment in `SortByNameListener`. The test reaches the private field by reflection through `getDeclaredField`. Its string literal has to match the new field name, or `awaitPage` and the end-of-list check fail at runtime instead of at compile time. I'll rename the test helper to `loadTask` too. The existing assertions should still pin down the behaviour. `awaitPage` waits until the task reaches FINISHED. Scrolling to the last item once everything is loaded must leave the same task instance in place (`assertSame`), meaning no new load starts.